While a TV list request is loading, a new request with the same type but a different selected type is dropped as a duplicate. The user then gets the list for the old selection. Only a request whose type and selected type both match the one in flight should be skipped; any other request should replace it.

Right now loadIfNeeded decides whether to skip while loading by comparing the requested type against loadingType alone. The selectedType argument plays no part in that check. If the user switches the selected type while a load for the same type is still running, the request is logged as "is same type loading" and ignored, so the list never updates to the new selection. I'm also not sure loadingType really reflects the request in flight, since startLoad never sets it. It probably gets set elsewhere, and I need to check that.

I'll keep the comparison tied to what was actually sent. startLoad will record both type and selectedType as the in-flight pair right after calling setLoading(true). The skip check then compares both values. loadingType might have other uses, so I'll leave it alone and not overload it. A test should start a load, then call loadIfNeeded with the same type but a different selectedType and check that the old request is cancelled and a new one starts. It should also check that an identical pair is still skipped.